LsMediaPlayer2 has several small bugs. When the channel volumes are partly silent, a fractional level such as 0.4 on the left is treated as mute, so the wrong channel mode is picked. Each call to setLifecycleListener makes a new IjkMediaPlayer and leaves the old one unreleased. The MP3 prepared listener can miss its callback because it is attached only after preparation. Track lookups can fail with a null map or keep stale entries from an earlier query. The player should choose the channel mode correctly, release the native player it replaces, and report track indices reliably.

In the volume handling, the channel mode comes from `(int) leftVolume == 0` and `(int) rightVolume == 0`. The cast truncates, so any level below 1.0 counts as silent. With (0.4, 0.9), mode 2 is picked even though the left side is audible. The comment above the check even describes this behaviour. A side should count as silent only when it is exactly 0. I'll compare the floats directly to zero and reword the comment so (0, 0.9) gives mode 2 and (0, 0) still falls through to mode 0. The final `else if(channelMode!=0)` branch stays the same.

setLifecycleListener always does `ijkPlayer = new IjkMediaPlayer()`. If it is called more than once, the earlier native instance is dropped without being released. The simple fix is to release any existing ijkPlayer before creating the new one. After that, reset() and the rest run on the fresh instance as they do now. In the MP3 setup, `leftPlayer.prepare()` runs before `setOnPreparedListener`. If prepare finishes and posts its callback before the listener is attached, leftPreparedListener can miss it. Moving prepare after the conditional listener setup keeps the current rule (attach only when isDataSourceEmpty()) while making sure the listener is in place first.

trackIndexMap is declared but not initialised where it is declared. It is probably assigned somewhere else, but I'll initialise it to an empty HashMap so the track loop can never hit a null. That loop also fills the map on every call without emptying it, so a second call can leave stale entries from a previous source. I'll clear it after the early return for empty track info and before the loop. Tests should check that (0, 0.9) gives mode 2, (0.9, 0) gives mode 1 and (0.4, 0.9) gives mode 0. They should also check that calling the track method twice gives the same map, not extra entries.